In the property seizure form, cultural property and drug rows do not line up with the table columns. Cultural property rows added to the case property list have no nature of property, no date of preparation and no tick box, so the estimated value lands under the wrong heading. In the seized list, cultural property and drug rows also lack the nature. Editing an existing cultural or drug item then writes its value over the nature column. Every row should show type, nature, value and, in the case list, date and tick box, and editing should change only the value.

Today the cultural property add path in the case property list builds a four-element row for propertyOfInterestTableModel: serial number, the category from the crime details, getCulturalPropertyTypeName(), and the formatted estimated value. The seized-list variant, propertyDetailTableMOdelNew, builds the same four cells, and so does the drug add path for the seized list, with getDrugsType() in the third slot. The four update methods, cultUpdateAddRow, cultUpdateAddRowNewGD, drugsUpdateAddRow and drugsUpdateAddRowNew, rewrite columns 1 and 2 and then put the formatted value into column 3, or "" when the estimate is null, empty or "0". The javadoc of cultUpdateAddRow and drugsUpdateAddRow describes this as rewriting columns 1 to 3.

The existing test expectations make the problem concrete. A drugs row in the case property list has nature at index 3, value at 4, a date of preparation at 5 and an unticked box at 6. So column 3 holds the nature of property, not the value. The four-cell rows put the value where the nature belongs and leave the later columns empty. The update methods write the value into column 3 and overwrite the nature of any row that has one.

The fix is to follow the layout the drugs case-list row already uses. Both DTOs already expose getNatureOfProperty(), so I add it as the fourth cell everywhere and move the value to index 4. For the cultural row in the case property list I also append the date and Boolean.FALSE, so it has all seven cells like the drugs row. I format the date the way I expect the other categories do, with JalvoviaFormatUtils.getDateForDisplayInGD(JalvoviaFormatUtils.DB_SERVER_DATE), though I want to confirm that this is the helper those paths call. In the seized list I add only nature and move the value over. I do not know whether that model has date or tick-box columns, and I would rather not guess. I could shift the value logic into a shared helper, but the four update methods are deliberately parallel and other categories probably follow the same pattern. Changing the column indexes in place keeps this contained.

The update methods now write the nature into column 3 and the value into column 4. They keep the same null, empty or "0" rule that clears the value cell. The serial number in column 0 stays untouched, and rowSelected still has to be a valid row. The javadoc needs to say columns 1 to 4. Editing does not touch the date or tick box, and I think that is right: an edit should not reset whether the row is ticked or when it was prepared. If getNatureOfProperty() returns null, the cell is simply empty. That matches how an empty estimate already shows as "".

I also need to check anything that reads these models by index, such as code that pulls the value back out, renderers, or the cell that opens an item for editing. Those may still assume the value sits at column 3. Other categories that build rows for the same models should already use the wider layout. If one does not, it will look wrong next to these rows.

The test should edit a drug item from the seized list through its edit cell, change the estimated value, save, and assert that columns 2 and 3 of that row still hold the drug type and "Seized". A cultural property item added to the case list should show nature, value, a date starting with today and an unticked box at indexes 3 to 6, matching the drugs assertion.